The app-rating fallback that opens the store page in a browser starts its activity from the application context without a new-task flag. Android can refuse that launch, so the rating link may fail. It should open the page reliably from any caller.

In Utility, the fallback probably behind rateApp1 builds an ACTION_VIEW intent for the store's web page and calls App.context.startActivity directly. App.context is the application context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK on launches from a non-Activity context and may throw without it. I could change the helper to take an Activity and launch from that, but it is a static utility built around App.context, and every caller would have to change. Adding FLAG_ACTIVITY_NEW_TASK to the intent before the existing startActivity call is the smallest fix and keeps the current signature.

MenuTest already checks the store intent from the menu entry. After that check, I extend the same test to call Utility.rateApp1() and read the application shadow's next started activity. The test should pin down two things: the intent's dataString equals the expected web address held in the test's `web` value, and the new-task bit is set. I check the flag with a bitwise and, as the existing store check does, so other flags on the intent don't break the assertion.